The protobuf message classes call ByteString through short, unclear names such as t() and j() when converting the insertUrl string field to and from bytes. These calls should use the standard protobuf ByteString API so the message classes are readable and work against the regular protobuf runtime.

In WebRoomSettingInfo, setInsertUrlBytes checks the ByteString is valid UTF-8 and then stores byteString.t() into insertUrl_. getInsertUrlBytes returns ByteString.j(insertUrl_). Judging by context, t() turns bytes into a UTF-8 string and j() builds a ByteString from a string. The standard protobuf-lite API names for these are toStringUtf8() and copyFromUtf8(). The unclear names probably won't resolve against a stock protobuf library, and they hide what the code does. I'll swap in the standard names and leave the checkByteStringIsUtf8 guard and field assignments as they are.

The same pattern appears in many other message classes, such as GetGameCoinProductsReq, TagID and SearchChatroom. Those need the same two replacements, and the whole set should be fixed together so nothing still calls t() or j(). A search for remaining callers still needs doing. A useful test sets insertUrl through its bytes setter with non-ASCII UTF-8 and checks that getInsertUrlBytes returns the same bytes. It should also check the string value.